In AssessmentItemAdapter, the two places that colour the previous-answer label and notify the host through onNoteChanged keep the chosen sign in a local variable called i1. The name says nothing about what it holds, so readers have to trace the branches to learn that it carries "negative" or "positive". Please give that local a name that states its meaning in both places. Behaviour must not change.

In two branches of the adapter, when previousGivenAnswerValue is not empty, the code parses it with Integer.parseInt. If the value is below zero, it sets previousAnswerTextView to R.color.android_red_dark and stores "negative" in a String named i1. Otherwise it sets R.color.android_green_dark and stores "positive". It then casts context to AssessmentItemsFragment.OnNoteChangedListener and passes i1 to onNoteChanged. The name i1 is unclear and suggests an integer or an index, but it is the sign label of the answer. I'll rename it answerSign in both blocks. This is purely local, so nothing else in the file or project references it.

I'm not pulling the duplicated logic into a helper method even though the two blocks are nearly identical. That would change structure, and the request is a readability rename only. The existing behaviour stays as it is: a non-integer value still throws NumberFormatException, and zero still counts as positive. The comment in the first block already documents both, and the rename leaves them untouched. No test needs to change. If one exists, it should still confirm that a negative stored value produces red text and onNoteChanged("negative"), and that zero or positive produces green text and "positive".